The exposure-tracking branch in HomeBindingAdapter re-casts `holder.binding` to the type it has just been checked against, in every `is` branch. This is noisy and probably draws "no cast needed" warnings. I want the branches to read the checked binding directly. Each banner, CMS image, CMS banner and hot-area binding must still post exactly the same exposure events as today.

The exposure code walks an if/else-if chain of `is` checks on `holder.binding`. Several branches then cast again inside the body before reading a field. `HomeBannerItemBinding` reads `item`, `HomeItemBannerItemFirstBinding` reads `bannerItem`, `HomeCmsImageBinding` reads `item`, `BaseCmsBannerBinding` reads `viewModel`, and `HotAreaItemBinding` reads `model`. The casts add nothing because the type test just above them already guarantees the type. Kotlin can smart-cast `holder.binding` inside each branch, so I can drop the explicit `as` and read the property straight off `holder.binding`. The values fed to `exposeBannerTrack` and `EventPoster` stay the same, so the events and ids, including the null-item case for the CMS image, are unchanged.

The one precondition is that the smart cast actually applies. That needs `holder` to be a stable reference and `binding` to be a `val` with no custom getter, declared in the same module. I probably have that, since the compiler would otherwise not treat the casts as redundant. Still, I need to check the holder class before removing them. If `binding` were a `var` or open property, the build would fail and I would keep a local `val` instead. There is no logic change, so a successful compile is the main check. Beyond that, a quick exposure check per binding type should confirm each one still triggers its usual tracking call.